The Fire TV manager's stale-refresh throttle does nothing. `refreshStaleApps` is supposed to skip work when the last turnstile launch happened less than ten minutes ago. But `lastRequestTime` is never updated, so once the first window passes, every call starts another launch request.

A successful launch of the remote app on the TV should record its time, and refreshes inside the next ten minutes should be skipped. The manager should also use the same preferences store, event bus, PIN-dialog handler and key-action type as the rest of the app. That way token storage, app-list notifications and key presses stay consistent across screens.

Today `refreshStaleApps` works out how long it has been since `lastRequestTime`. It returns early if `turnstileApi` is null or that gap is at most 600000 ms. Otherwise it launches `RefreshRequest(i, null)` on a main-dispatcher scope. The comment next to it already admits that nothing in this object updates `lastRequestTime`. So after the first ten minutes, the check always passes and every call fires a request. The throttle is only as good as whoever writes that timestamp, and nobody does.

The retry coroutine is the natural place to record it. It already knows when a launch response is successful, and it already handles retrying on failure. I am moving it to a plain `suspend (CoroutineScope) -> Unit`. On a successful response it will set `FireTvManager.lastRequestTime` to the current time and log the existing analytics event. On failure it will post `TurnstileRetryTask` after 3 s while `attempt` is below 3.

`refreshStaleApps` then launches `TurnstileLaunchRetry(i)`, passing its argument as the starting attempt. It keeps the unchecked cast to a `CoroutineScope` receiver block, since the class implements the parameter form of the same function type. I prefer this to stamping the time inside `refreshStaleApps` before launching. Stamping early would suppress refreshes for ten minutes even when the launch fails, and then a failing TV would not be retried from here until those ten minutes had passed.

A few edge cases follow from this. A launch that keeps failing never updates the timestamp, so the next `refreshStaleApps` call is allowed to try again. I think that is what we want, but it means repeated calls can overlap with a pending delayed retry; that interaction probably deserves a look. The comparison is `r <= 600000L`, so exactly ten minutes still counts as fresh. The null check on `turnstileApi` stays first, so nothing runs without an API client.

The rest of the file moves onto the shared app pieces:
- **Preferences:** `putConnectedToken` uses `AppPreferences` instead of `PrefStore`, still created lazily with 21. It still copies the token map, treats a null value as removal, and rewrites the whole map as one JSON object under "firetv_connected_token".
- **Event bus:** `fetchApps` posts `AppsChangedEvent` through `EventBus.getDefault()` after replacing the list. I need to check that every listener that used to subscribe through the old dispatcher now registers with the default bus, or the app list UI will stop refreshing.
- **PIN dialog:** `showPinInputDialog` passes `CredentialResultHandler(3, s, hb)` cast to `(String) -> Unit`, which needs the unchecked-cast suppression. I should confirm that the handler really is callable with a String at runtime.
- **Key presses:** `sendKeyPress` takes `KeyAction2`, matching the new `KeyRequest` constructors. Routing still goes by `InputCommand` ordinal.

Tests should pin down the following:
- A successful turnstile response sets `lastRequestTime`, and a later `refreshStaleApps` within 600000 ms, including exactly 600000, launches nothing.
- After a failed response the timestamp is unchanged, a retry is scheduled only for attempts 0 through 2, and none from 3 on.
- `refreshStaleApps` does nothing when `turnstileApi` is null.
- `putConnectedToken` with a null value removes only that key and keeps the others in the stored JSON.
- A successful `fetchApps` posts exactly one `AppsChangedEvent` on the default bus, after `apps` has been replaced.